The two SwipeFragment factory methods each build the same argument bundle by hand: the video list serialised as JSON, plus position, partial program and program ID. The copies can drift apart whenever one is edited. The bundle contents and keys should stay exactly as they are, so a recreated fragment still gets everything back, but they should be produced in one place.

Today both newInstance overloads set the fields directly. Each then creates a Bundle, puts the list as JSON under its own key ("videos" in one, "videosList" in the other), and adds the same three entries: position, partialProgram as JSON, and programId. Only the list key and the list's type differ. That duplication is the problem. I'll move the bundle building into a private instance method that takes the list key and the list as an Object, and have it read position, partialProgram and programId from the fields each factory has already set. For that to work, the call has to come after those assignments. Passing the list as Object is fine because Gson serialises the runtime value.

Other fragments now read from their arguments only when the field is still null. So I should probably check that onCreate here restores the data the same way, without overwriting fields that are already set. A test should create a fragment through each factory and assert that the bundle keys and the JSON values match the current output exactly.